Several test classes each carry their own helper for waiting on the app's background work: one private copy in SettingsTest, one in LoginTest, and two different extension versions in other test packages. They differ in how long they wait, and one fails while another does not. Callers also have to remember to wait for the stored user after signIn. The test suite should offer one shared way to wait, and signing in should only return once the user is stored.

SettingsTest has a private `until` that polls `done` against a 10-second wall-clock deadline, calling `idle(1)` and sleeping 50 ms on each pass. It gives up silently. LoginTest has an identical copy. The profile package has an `AppTest.waitFor` that makes 100 tries and throws an AssertionError. The vacancy package has another `waitFor` with 200 ms sleeps that also stops silently. I want a single `waitFor` as a member of `AppTest`, so every subclass can call it with no import. I'll take the vacancy version's behaviour: up to 100 rounds of checking, sleeping 200 ms and idling one second, so roughly 20 s. It does not throw. Each test's own assertions afterwards still catch a wait that timed out.

In this file that means deleting `until` and calling `waitFor` in `opened` and in the notifications-save test. The same swap happens in LoginTest. Both extension versions go away, along with their imports. `awaitStoredUser` goes too: `signIn` will itself wait for `getEmployeeTable` to succeed, so BusinessListTest drops its explicit call. The existing tests should still pass. I'll check that no other caller depends on the profile version throwing.